The gallery photo that MyTeamActivityTest hands to pickers is only the four-byte JPEG start and end markers, not an image that can be decoded. Any test that needs the app to read, decode or re-encode a picked photo, such as uploading a birth certificate from the roster's eligibility form, cannot run against it. The fake pick should return a real, decodable JPEG.

Right now galleryPhoto() writes the bytes FF D8 FF D9 to a temp file for GalleryProvider. It registers the same four bytes as the input stream behind content://media/external/images/media/1. That satisfies anything that only checks the JPEG magic number. A document upload that decodes the picked image, probably through BitmapFactory before compressing it for upload, would get nothing usable back. I want WaiverActivityTest to reuse this helper for a birth-certificate upload test, so the fake photo has to be a real image.

Keeping a hand-written byte array of a valid JPEG would be brittle and unreadable. Instead I create a small 8×8 ARGB_8888 Bitmap and compress it to JPEG at quality 90 into a ByteArrayOutputStream. Both the provider's file and the registered stream supplier then use those same bytes, so the two paths agree. The supplier calls toByteArray() on every call, so each open gets a fresh stream. The helper stays public static so the waiver test can import and call it. A test should check that the uploaded document's bytes still start with FF D8.